Views, dialogs and activities across the app guard their click handlers with FastClickUtil2 to drop rapid repeat taps. We want them all on the single FastClickUtil helper in tv.panda.live.util instead. Then one debounce utility exists, not two parallel ones, and behaviour stays consistent.

In PKView.onClick, a null view or a tap that FastClickUtil2.isFastClick() reports as too fast returns early; otherwise the handler dispatches on v.getId(). The same pattern repeats in SimpleConfirmDialog, FansNotifyDialog, GamePkView, GiftPkView, the profile views and several activities. RankView.showRankFragment and PkLogic.onApplyClicked use it too, outside any onClick method. Having a second utility invites drift, so I am pointing every caller at FastClickUtil. I am doing it as a plain import and call swap rather than wrapping or aliasing FastClickUtil2, which would keep the duplicate alive. The early-return conditions themselves stay exactly as they are.

The risk is semantic. I still need to check that FastClickUtil.isFastClick() has the same signature and a comparable interval. I also need to know whether it shares global state across callers. RankView drops hides that arrive too quickly, so a different window there could change behaviour. Comments that name FastClickUtil2, like the one in ApplyHostActivity, need updating. I also have to find any remaining references before deleting the old class. A test should confirm that a second call within the window returns true and a later one returns false.